The tab carousel still builds its row modifier through SizeKt.g, an unclear, short-named size helper, while the rest of the UI code now goes through the shared Compose bridge with readable names. It should use the same readable full-width call so the carousel matches the other screens and is easier to follow.

Right now TabCarousalKt makes rowModifier by calling SizeKt.g(Modifier.Companion, spacing). The name g tells a reader nothing. Other screens already route their size and padding modifiers through ComposeBridge: fillMaxWidthDefault, width, height, size, paddingDefault and dp. The carousel is one of the spots still left on the old form. My reading is that g fills the width with spacing as the fraction, so I want ComposeBridge.fillMaxWidth(Modifier.Companion, spacing). That is the two-argument form, not fillMaxWidthDefault with its mask and null tail. The caller passes an explicit value, so the defaulting variant does not fit here. This reading of g is an inference, and I need to check it against the bridge before I rely on it.

I have to add the app.compose.bridge.ComposeBridge import. The fillMaxWidth overload needs a look to confirm it exists with a (Modifier, float) signature. itemClickHandler and the LazyRowContent lambda stay as they are. A test should pin down that the carousel row still lays out at the same width as before for a given spacing.